The test helper's `topDialog()` returns the most recently shown dialog that is still showing, even when it belongs to an activity that is no longer on top. When a flow opens a new activity while an older activity's dialog stays open, checks and clicks go to the wrong dialog. The helper should only report a dialog that is over the current top activity.

Right now `topDialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one whose `isShowing()` is true. It never asks which activity owns the dialog. A dialog left open on a background activity therefore still counts as "top". A flow like the my-videos test, which moves from the record menu to another screen, probably hits this.

I want to find each dialog's owner through its `getContext()`. That context is often a wrapper such as a ContextThemeWrapper, so I unwrap `ContextWrapper` through `getBaseContext()` and stop at the first `Activity`. A dialog is accepted only if it is showing and its owner is either not an activity (for example an application-context dialog) or is the same object as `top()`. Keeping non-activity owners preserves the current behaviour for those. The Javadoc should be updated to match. A test should confirm that a dialog over the foreground activity is found while a stale one beneath it is skipped.